Exception logging across the app is inconsistent. Some catch blocks go through an unclear helper named `h.h.b.a.d`, and other classes import `Logger` from different packages. Everything should log through one logging library so that debug output is consistent and readable.

In BaseActivity, both the onDestroy cleanup and the later block that calls dismissProgress and hideKeyboard swallow exceptions and pass e.toString() to h.h.b.a.d. That name says nothing about where the output goes. Other classes, such as CurrentActivityHolder, SketchpadPlayer and AppContext, use the same call. Elsewhere, Logger comes from common.util.log or lib.logger.core. I want a single logger, com.orhanobut.logger.Logger, and its d method fits these debug-level messages directly.

I'll import com.orhanobut.logger.Logger in BaseActivity and replace both calls. The message stays e.toString(), and the catch blocks still only log and carry on, so super.onDestroy() still runs after a failure. The same swap is needed in each other file that uses the odd helper or the other Logger imports. I still need to check that the orhanobut dependency is declared and that Logger is initialised early, probably in AppContext. Otherwise messages may not appear. No behaviour changes, so a build and a quick log check should be enough.